The old-phone connect screen no longer fits the project's updated dependencies and shared base classes. The Koin view-model helper it imports has moved to the androidx package, the base activity now expects subclasses to supply their view model as a property instead of a getter override, the status bar helper's entry point has been renamed, and the connect-state observer the screen used is being folded into the shared file-list observer. The screen needs to build and behave as before: find the new phone over NSD and react to connection and transfer events.

Right now the activity gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It returns that view model from an overridden `getMViewModel()`, calls `StatusBarHelper.init(this)` in `onActivityCreated`, and observes `viewModel.connected` with `ConnectStateObserver(this, 0)`. The base class now declares `mViewModel` as a property, and the other activities in this change override it. So the getter override no longer matches anything. The old Koin package and the old helper names also break the build once the libraries move.

I plan to declare `override val mViewModel: OldPhoneConnectViewModel by viewModel()` using the androidx import. I will keep a private `viewModel` getter that returns `mViewModel`. NewPhoneConnectActivity uses the same pattern, and it leaves every existing `viewModel.connected` and `viewModel.transferEvent` call alone instead of renaming each one. That is less churn than rewriting the body, and the two activities stay consistent. MainActivity instead points `mViewModel` at its existing `viewModel`, but this class had no separate field worth keeping. The status bar call becomes `StatusBarHelper.setup(this)`. The connected observer becomes `FileListObserver` with the same mode argument 0. I still need to confirm that `FileListObserver` handles mode 0 the way the old connect-state observer did, because SelectAppActivity passes it mode 1 for a different purpose.

I am also loosening visibility on `connected`, `handler` and `discoveryListener` and adding a `TAG` string, probably so that helper listeners and observers outside the class can reach them and log consistently. I will check which callers actually need that access. The discovery runnable still reposts itself every 1000 ms and relies on `onDestroy` clearing the handler, and none of that changes here. A test should pin down that Koin resolves the view model through the property, that a change to `connected` still drives the same UI, and that discovery stops after destroy.